The int constructors on our Java peer classes for activities and fragments name their parameter `i` or `arg0`, so it is unclear what the value means. It is a content layout id passed to the base constructor. I want a descriptive name used consistently across these classes so readers can tell what the argument is without tracing it.

Today `ShareLinkPrivateMessageActivity(int i)` hands `i` to `super` and then, when `getClass()` is exactly this class, passes the same `i` to `TypeManager.Activate` along with the type string "System.Int32, mscorlib". The name `i` says nothing. The base class is `BaseIntentHandlerActivity`, and it probably chains down to the Android constructor that takes a content layout id. That is why `contentLayoutId` is the right name, and it matches the wording in the `MainViewPagerFragment` comment. I rename only the parameter and leave the class-equality guard, the type string and the argument order to `Activate` untouched.

A parameter name has no effect on behaviour or on the constructor signature, so nothing breaks at runtime. The sibling peers (SelectLanguages, ShareImagePrivateMessage, RequestPasswordReset and the others) need the same rename, along with the comments that mention the old names. A test only has to confirm that constructing the class with an int still activates the managed peer with that same value.